The user settings screen has no usable UOM tab. Even in the domestic release, where UOM is enabled, the tab never appears. Had it appeared, tapping the dynamic-data entry would not open the upload records, because the screen does not observe the state that the UOM pages update.

The wanted outcome: when UOM is enabled, the settings screen offers the UOM tab. The tab shows the current upload state as UomHandler2 reports it and follows later changes. Tapping the dynamic-data entry opens the upload-record list, filled with the saved records.

A regression test should cover this.

Right now `FeatureFlags.isUomSupported()` returns false unconditionally, so the `rbSetUom` tab is never offered. The flag should simply follow `isUomEnabled()`. The test turns UOM on by setting the `uom.enabled` system property, which I expect that check reads; I should confirm it. Teardown already clears `link.socket.port` and `debug.mode`, and it also needs to clear `uom.enabled` so the flag does not leak into other tests.

The deeper problem is state sharing. `UserSettingActivity` observes its own `UserSettingViewModel`, which holds `fixOn` and `isOnOpenUomRecordFragment`. The settings fragments write to `SettingViewModel`, whose `dynamicDataClickLive` records the tap on the dynamic-data entry and whose `uomStateLive` carries the state UomHandler2 reports. So the tap lands in a LiveData the activity never watches. I could forward one LiveData into the other, but that adds a second source of truth. I prefer one model. `SettingViewModel` gains `fixOn`, and it gains `isOnOpenUomRecordFragment` as a getter that returns `dynamicDataClickLive`. `UserSettingViewModel` becomes a typealias for `SettingViewModel`, so the activity's code keeps compiling under its existing name. This only helps if the activity and its fragments obtain the model from the same owner (the activity scope), and I still need to check that.

The test should pin down the whole path. It saves one `UomRecord` with `NORMAL_UPLOAD`, builds `UserSettingActivity`, waits for `rbSetUom` to show, and clicks it. It then calls `UomHandler2.getInstance().uomStateListener` directly with `ABNORMAL_NO_NETWORK` and expects `tvUomStatus` to read that state's string. That proves the status follows later changes, not just the initial value. Finally it clicks `tvDynamicData`, expects exactly one `UomUploadRecordFragment`, and waits until its `recyclerView` adapter has more than zero items, since the records probably load asynchronously.